The spray price dialog setup in SprayActivity looks up two RadioButton views, check1 and check2, and stores them in locals that are never used. This dead lookup, and the import that only it needs, clutter the code and cause unused-variable warnings. They should go, with no change in behaviour.

Where the price dialog view is built, the code sets price1 and price2 from paintPrice and bothPrice using fnum. It then fetches R.id.check1 and R.id.check2 through ButterKnife.findById into the locals button and button1. Nothing in the nearby code reads those locals. The selection logic seems to work through line1 and line2 instead, and line1 is final so it can probably be used in a listener. The lookups only add noise and lint warnings. They also look like a place where selection state is handled, and it is not.

I'll delete the two declarations and the android.widget.RadioButton import. I should still search the file for any other RadioButton use before I drop the import. findById has no side effects, so removing the calls changes nothing the user sees. The layout keeps its check1 and check2 views. A manual check that picking either option still selects and prices correctly is enough. No new test is needed.